Our Robolectric test classes each carry their own copy of the same helpers: calling the stub server over HTTP, getting a session token, skipping permission requests when following started screens, opening More, finding a row by its text. The copies have drifted apart in small ways, and one of them asserts that More is already on screen instead of waiting for it. New tests also need to sign in where no Home follows, such as when the additional (AVA) credentials dialog appears. These helpers should live once in the shared test base so every test behaves the same.

Today AppTest offers signIn, followStarted, openFromMore, row, texts and message, but much else sits in the subclasses. SocialTest has its own token and an http that always returns a JsonObject and reads the body through a Scanner. PushTest has a private nextStarted, an openMore that waits for MoreItems, and a call method for the stub server. ProfileTest reaches More through a more helper of its own. The base class's openFromMore clicks the More button, idles once and asserts at once that shown(home) is a MoreItems. That is racy when the fragment transaction or its view is not ready yet, which is probably why PushTest kept its own waiting version.

I mean to move these into AppTest with one behaviour each. nextStarted becomes public there and followStarted is built on it, so skipping intents without a component happens in one place. openFromMore waits until MoreItems is shown and has a view, then taps the item, so PushTest and ProfileTest can call it directly. signIn is split so that filling the tab, login and password and tapping enter is its own step, fillSignIn. It takes any Activity, because a test of the AVA flow expects a dialog rather than Home. positionOf replaces SocialTest's feed loop, and a depth-first find over a view tree with a Predicate covers the view lookups that probably led ProfileTest to import ViewGroup.

For dialogs, the sign-in shows a ProgressDialog first. So waiting for "the latest dialog" has to skip ProgressDialog and also require isShowing, or it would hand back the spinner. answerAdditionalAuth waits until that dialog actually has the additional_auth_user field, fills both fields and presses the positive button of the support AlertDialog. I should check that the app builds that dialog with the support AlertDialog, since the cast depends on it.

For the server, I am choosing one http that returns a JsonElement, or null when the status is not 200, over keeping SocialTest's JsonObject shape. PushTest's myDevice already treats a missing answer as null, and some endpoints answer arrays. SocialTest keeps strictness through a small local json wrapper that throws when no 200 came and converts to an object. The base version sends the token as the tk header, sets extra headers from name/value pairs, posts a UTF-8 JSON body when there is one, and reads the response with a plain readAll rather than a Scanner. The Scanner approach probably fails on an empty body. token decodes Token from the auth answer through getAsJsonObject. It will throw if auth fails, which is acceptable for a helper whose callers expect a valid user. PushTest now has to pass the current session token explicitly to http. I also make clearStatic protected so subclasses can reset singletons.

Edge cases: nextStarted takes intents off the started-activity queue up to and including the one it returns, so a test that peeks afterwards does not see them. signIn still peeks before following, and that order stays. http has no timeout of its own and relies on the stub server answering. positionOf throws an AssertionError naming the missing text instead of returning -1.

The subclasses lose their duplicate imports and methods. PushTest drops nextStarted, openMore and the stream and URL imports. SocialTest drops Scanner, Base64 and JsonParser. ProfileTest drops its EditText, DialogInterface and ViewGroup imports and signs in through the shared helpers. The existing Social, Push and Profile tests should still pass unchanged in intent. A new test should sign in with fillSignIn as a user who gets the AVA prompt, answer it with answerAdditionalAuth, and check that Home follows. That pins down both the ProgressDialog skip and the wait for the dialog's fields.